The apply-theme page runs its button shimmer through a class and methods with unclear names (`c_2`, `a`, `b`), so nobody can tell what the settings do. It should use the shimmer library's readable API. The effect must stay exactly the same.

Right now `ApplyThemePage` builds a `c_2` and calls `a(1).a(2500L).b(300L)`, then `a(dynamicButton)`. The same name `a` does three jobs, picked by argument type: an int, a long and a view. That makes the block hard to read and easy to break. From the values, `a(int)` is probably the repeat count, `a(long)` the duration, `b(long)` the start delay, and `a(View)` starts the animation on the button. I'll switch to the named `Shimmer` API with `setRepeatCount`, `setDuration`, `setStartDelay` and `start`, and keep the chained configuration call.

The values stay the same: one repeat, 2500 ms, 300 ms delay, on the same `dynamicButton`, which is still a `ShimmerButton`. I still need to check that the named setters return the instance so the chain compiles. I also need to check whether other classes import `c_2` and need the same switch. A check should confirm the page compiles and the button shimmers once after the short delay, as it does today.